AppLongClickListener's onLongClick starts by copying each field into a local: the adapter, the app info, and the package under the name key. The constructor also takes its package argument as key. This noise and the odd names (including the misspelled msgAppLongCkick) make a small handler hard to read. It should be tidied up with its behaviour left as it is.

Right now onLongClick copies adapter, appInfo and pkg into locals, with pkg renamed to key. It then gets message 2 from adapter.dialog.handler, which per the comment matches the dialog's WHAT_APP_LONGCLICK. It fills a Bundle with "appName" set from appInfo.version and "pkg" set from the package, sends the message and returns true. None of the locals does anything. The fields are assigned once in the constructor and only read here, so reading the fields directly is the same. The constructor's parameter names key and appAdapter don't match the fields they fill. I'll rename them to adapter and pkg and keep the this-qualified assignments. I'll rename the message variable to message.

Nothing else may change. The message code stays 2, the bundle keys stay exactly "appName" and "pkg" because the handler reads them, and the return value stays true. Putting appInfo.version under "appName" looks odd, but the handler probably depends on it, so that needs its own look and is out of scope here. Any test should check that a long press sends what=2 with those two bundle values and returns true.